The playback screen drives the camera through two native entry points at once. Most file-stream commands still go through the old NativeCaller wrapper. The teardown and one playback-start path already use JniClient. Starting, stopping and seeking playback on one device session can therefore pass through different native layers, which makes behaviour hard to reason about and keeps the old wrapper alive. Every playback command on this screen should go through JniClient, in line with the settings and log screens, with no change to what is sent or when.

Today the playback activity mixes two native clients. The surface callback, the scrubbing handler, the online-status handler, the back key, the exit and back buttons, the SD-parameter query in onCreate, the record-day and file-list queries, and the 4242, 3020 and 3040 message cases all call NativeCaller.transferMessageRun, NativeCaller.startPlayBack or NativeCaller.stopPlayBack. The teardown path already sends its stop through JniClient.stopPlayBack. The 3040 case already sends one start command through JniClient.transferMessage. So a session can begin on one layer and end on the other.

The fix I want is a straight substitution. transferMessageRun becomes JniClient.transferMessage, and startPlayBack and stopPlayBack become their JniClient counterparts. Every argument, including the trailing 0 and the 100 or 0 passed to startPlayBack, stays the same. The settings screens for SD card, video record and audio, and the native log screen, are moving the same way. That matches the calls this file already makes to JniClient.

I could add a thin wrapper around both clients, or route through a helper that picks one at runtime. That would keep the split alive and add indirection for no gain. Since JniClient is already used here, direct calls are the simplest route. Once no NativeCaller reference is left in this file, its import can go. Whether other code still needs NativeCaller is a separate question that probably needs a project-wide search before the class itself can be removed.

The order of operations has to be kept exactly. Some paths send the stop message and then call stopPlayBack. Others call stopPlayBack first and then send the stop message. In two places the code calls startPlayBack with 100 and then sends a StartVideoOffset command. Elsewhere it sends StopVideoFiles, sleeps 100 ms, then calls startPlayBack with 0 and sends StartVideoFiles. I keep each sequence as it is, with the same sleeps and the same flag updates to isStartVideo, isOneStart, isCallBack, isVideoTrue and countDownList. The surface callback still uses fixed "admin" credentials, and I leave that as it is.

Null handling also stays the same. Only the SD query in onCreate checks bean for null. The other calls read bean directly, so they behave as before whatever layer they go through. The 3040 case sends StartVideoFiles twice, once with sdf.format of the long cast and once with sdf.format(startTime). With both sends now on the same client, that double send deserves its own look rather than being folded into this substitution. I also need to confirm that JniClient.transferMessage, startPlayBack and stopPlayBack accept the same parameter types the old calls used.

A test should pin down call sequences, not just the fact that it compiles. With a fake or spy standing in for the native client, opening the screen with a bean should produce one SD-parameter request. Selecting a file should produce the stop, start and StartVideoFiles calls in the current order. Scrubbing should produce startPlayBack with 100 followed by StartVideoOffset. Back key, exit button and teardown should each produce their stop calls in their existing order. Nothing in these flows should reach the old wrapper afterwards.